Robolectric tests that open screens from the home activity press its buttons by calling performClick on the view directly. That skips how a real finger press reaches the button, so the tests may not match what users do. Home-screen button presses should go through a realistic tap everywhere.

Today MapTest, along with ZxMainTest, WorkTest, SettingTest, LawManualTest, PickersTest, StudyMessagesTest and HomeTest, gets a home button with findViewById and calls performClick on it. The tests other than HomeTest then call ScreenOpener.next to pick up the started activity. performClick only runs the click listener directly. It skips touch dispatch, pressed state and any checks that a real touch would go through, so a button that is hidden, covered or disabled could still "work" in a test.

I want one helper, ScreenOpener.tap(View), next to next and settle, and every home-button press in these tests should go through it. That keeps the behaviour in one place, and I can change how it works later without editing each test. In MapTest both the map(lat, lng) helper and withoutALocationNothingIsAsked need it. Taps inside child screens, such as party's study button, can stay as they are for now. The tests should still pass as they do, and the toast and the null mCurrentPoint checks must hold.